The static registry in BeanMapper is named `cells`. That name describes the table's structure and says nothing about its contents: mapper instances keyed by exact source and target class. Anyone reading `convert` or the static initializer has to work out what it holds. The field should have a name that says what it is, with no change in behaviour, so lookup and registration read clearly.

BeanMapper holds a private static RowKeyTable keyed by source class and target class, with Converter instances as the values. The static block fills it by scanning the mapstruct package for Converter subtypes. It reads the two type arguments and stores the result of Mappers.getMapper, and a later interface with the same pair replaces an earlier one. The `convert` method looks up by the runtime class of the source and the requested target class, and throws CrawlerException when nothing is found. The only problem is that the field is called `cells`, which names the table's shape rather than what it stores. I'll rename it to `converters` to match its value type and the local variable already used in `convert`.

This is a private field, so the three references in this file are the only ones to update: the declaration, the put in the static block and the get in `convert`. The Javadoc about exact-class lookup stays valid as it is. Nothing changes at runtime, including the missing-converter exception. Existing conversion tests, if there are any, should pass unchanged. I'm doing a similar clarity rename on the idle-check flag in AbstractCrawlerService at the same time.